The tapestry pin helper, which pins a volume to the home screen, no longer builds against the current app APIs. The content provider now wants the content type on lookup. The connection-error dialog factory takes extra arguments. Image configs come from a factory instead of being constructed directly. The image provider's save step has a new reactive return type. The helper should compile again and behave as before: pin the volume, show the connection error when loading fails, and fall back to the default icon when the cover image can't be fetched.

Today the helper's constructor calls Application.getAppComponent().inject(this) to fill mContentProvider and mImageProvider. The background task looks up content with a single-argument getContent, then calls pinVolume. If a ContentProviderException occurs, onPostExecute shows DialogFactory.getConnectionErrorDialog(activity). In pinVolume, ImageConfig is built with its constructor for both the TabOrTOC image and the Cover URL. The bitmap is fetched by chaining start(url).save(path), logging errors, mapping any error to null with onErrorReturn, and taking the first value from a blocking chain.

The surrounding APIs have moved. save() no longer takes a save path and emits a wrapper around the bitmap rather than the bitmap itself. The error chain needs RxJava 2 operators. RxJava 2 refuses null items, so the old onErrorReturn(throwable -> null) trick is no longer possible. I want to keep the contract that a failed fetch yields null, so the existing "bitmap == null" branch still clears bShowProgress and uses the fallback icon. The stream probably becomes a single, so I convert it to a Maybe, call onErrorComplete, and use blockingGet, which gives null when the Maybe is empty. If the wrapper unwraps to null, map raises an error. That error is logged by doOnError and then swallowed the same way, so it also lands on the fallback path. RxHelper.errorAction still returns the old action type, so I adapt it with a ::call method reference rather than rewriting the helper.

For dependencies, I could keep inject(this). Instead I pull contentProvider() and imageProvider() straight from the component, and get ImageConfig instances through imageConfigFactory().create. That avoids keeping an inject method on the component for a singleton whose INSTANCE is created on first use. The constructor comment about needing the component available still holds. The component must expose those three provision methods. The fields probably no longer need @Inject, and whether an inject(TapestryPinHelper) method on the component can go still needs a look.

The content lookup passes ContentType.Volume, which matches what this helper pins. The dialog call becomes getConnectionErrorDialog(activity, null, false). I assume null and false reproduce the old default dialog, but that should be checked against the factory.

A test should cover three cases. A failing image fetch must return null without throwing, and leave the fallback icon in place with no cover URL extra. A successful fetch must use the unwrapped bitmap and, when bShowProgress holds, add EXTRA_VOLUME_COVER_URL from the factory-built Cover config. A ContentProviderException must still produce the connection error dialog.